The home screen model still reads the bimbo's id and name through explicit getter calls (getId(), getName()), while the models around it are moving to Kotlin property access for entity fields. This mixes two styles in one codebase. It can also break the build, depending on how the bimbo entity ends up declared. I want the home model to read these fields as properties, like the other models, and to keep every request exactly as it is today: the same method names, class names, values and argument order.

In HomeModel, several request builders pass the current bimbo's id or name as arguments. The id goes to getCountNotReadMessage on Messenger, countNewChallengesFor on Challenge, wasSeen and saveView on Event, and haveIncreaseForBimboId on DeviceIncrease. The name goes to getBanByName on Ban. Each of these reads the value through an explicit getter call on bimbo. The same pattern appears in DressingModel, PictureModel and FAQModel, which are being moved to property syntax along with this file. The entity classes in that package expose plain Java getters such as getId() and getName(), so from Kotlin they read naturally as id and name.

The cause is only a matter of style and consistency, not of behaviour. Kotlin maps a Java getter to a synthetic property, so bimbo.id calls the same getId(). I prefer switching every call site in this file at once over leaving a mix. A mix makes the call sites look like they touch different members. It is also probably what the IDE inspection flags. I am not changing any other part of these builders. The method and class names, the addValueRef("promo") calls, the literal "first-travel-free", and the order of values all stay as they are.

One edge case needs a check: whether bimbo's type exposes id and name in a way Kotlin treats as properties. A Java class with getId() and getName() does. A Kotlin class declaring val id and val name does too. A class whose accessor has a non-getter name would not, so I should confirm the declaration. DressingModel shows the same caution in the other direction: layers.size becomes layers.size(), because Layers exposes a method rather than a property. I leave the existing comments alone. These include the notes that the CALL_CHECK_EVENT_SEEN reply matches no branch and that CALL_UNSET_EVENT only sets hasLoading. This change is not the place to address them.

A test should pin down that each request still carries bimbo's id, or its name for getBanByName, at the same argument position. For wasSeen and haveIncreaseForBimboId, the id must stay ahead of the event name and the "promo" reference.